The Butter Knife view binding for ConditionsCheckoutViewHolder, like the other checkout and ticket binders, looks up its view id through an AppResources.IdRes holder. It should use the module's standard generated R.id identifiers so that the bindings reference the real resource ids consistently across the project.

Right now ConditionsCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.conditions_text_view to Utils.findRequiredViewAsType. The lookup itself is fine: it throws if the layout lacks the id or the view is not a TextView. The problem is only where the id constant comes from. The other binders in buyticket and kassa.sdk use the same indirection, so I move them all together to each package's R class: ru.rambler.buyticket.R here, ru.rambler.kassa.sdk.R for the SDK binders.

I keep findRequiredViewAsType, the field name string and the TextView class exactly as they are, and change only the import and the id reference to R.id.conditions_text_view. This keeps the failure behaviour and message unchanged. One thing to confirm is that conditions_text_view is declared as an id in this module's resources, so that R.id has it. A check should still inflate the conditions layout and bind conditionsTextView without throwing.